The order summary card's action button is wired to the wrong kinds of values. Its colours are built as card colours from a content-colour local, not as button colours from the colour scheme. Its label style is the plain button label, not the outline style the design calls for. The spacer modifier and the vertical centring of the total row also use the wrong constants. The card should render as intended: a transparent text-style button with the right content colour, padding of 8 horizontally and 4 vertically, the outline label style, and a properly centred total row.

Right now OrderSummaryCard builds `buttonColors` as a `CardColors`. It gets them from `CardDefaults.defaultColors`, fed a `ColorScheme` consumed from `ColorTokensKt.contentColorLocal`, and then copies in transparent container colours around `buttonContentColor`. It passes that into `ComposeUtils.button`. That overload needs to be a TextStyledButton taking `ButtonColors`. The local being read holds a content colour rather than a scheme, so the source is wrong as well as the type. I'll switch to consuming `colorSchemeLocal` as a `ColorPalette` and type the result as `ButtonColors`. `ButtonColors` is gaining a four-colour `copy`, so the existing `.copy(transparent, buttonContentColor, transparent, transparent)` call keeps its shape. I still need to check that `CardDefaults.defaultColors` actually returns `ButtonColors` for a `ColorPalette`.

On the `ComposeUtils` side, the new `button` overload reads its default mask as TextButton does. With 366 passed, bits 2, 4, 8, 32, 64 and 256 are set. That means modifier, enabled, shape and interactionSource are defaulted, while colors and contentPadding come from the caller. Bit 128 is clear, so our `CardColorsType(8, 4, 8, 4)` reaches the PaddingValues conversion. Since it isn't a `PaddingValues`, it falls through to the `CardColorsType` branch, and that branch relies on start/top/end/bottom matching the constructor order. The label argument is a `ColorSet` invoked as content, so swapping `ThemePresets.buttonLabel` for `ThemePresets.outlineStyle` changes only the presented style.

Two smaller fixes ride along. The spacer modifier changes from `EmptyModifier.INSTANCE` to `DefaultModifier.INSTANCE`, and the same `modifier` is reused for both spacer heights. The total row's vertical alignment changes from `MutationPolicy.CENTER_FRACTION` to `CENTER_OFFSET`, which probably is the value that really means centring for `ColumnLayout.measurePolicy`. Neither changes the `gap` of 12 or the space-between arrangement.

A test should pin down several things. The button's colours should have a transparent container and disabled container, with the given content colour. The padding should resolve to 8/4/8/4 dp, and shape and enabled should take their defaults. The total row's children should be vertically centred, and the card should compose without a type mismatch at the button call.